On an English device the passenger app shows Ukrainian text, for example "Скасувати замовлення" and the Ukrainian pickup-address title, because English has no string table and falls back to Ukrainian. English devices should read plain English. Other languages without texts should keep reading Ukrainian.

DeviceTexts takes English's table, helpers.RequestHelper variant 8. That table carries no texts, so source falls to LocalizedStrings(15), and an English device reads Ukrainian. The fix belongs in DeviceTexts. I give pick an English literal, returned when the table is RequestHelper variant 8, and leave the Ukrainian fallback for every other language that has no texts. Other languages stay as they are. The existing test's en-US expectation changes to "Cancel order", and it gains a German case that still expects Ukrainian.

I want a test that goes through real screens on an English device. It should open settings, then saved places, then add, and read the address search's title, "Pickup address". The Arabic test should do the same walk. That test lives in another package, so PlacesScreens, its constructor, navigator, idle and afterClickGuard need to become public. main and processor can stay package-private because the new test doesn't touch them.